Several RecyclerView adapters carry small redundancies that make them harder to read. In CopyToAdapter, the bind logic copies the view holder into a needless local alias. In other adapters, a temporary is created only to be returned. Clean these up without changing behaviour.

In CopyToAdapter's bind method, viewHolder is copied into a final local, viewHolderTemp, and every later access goes through that alias. Those accesses are setting the day text from data.get(i), the text colour, and the background drawable chosen from isDisable and isSel. The alias is probably left over from a time when an anonymous listener needed a final capture. Nothing after it captures it in a closure now, so the extra name only suggests a need that does not exist. I will drop the alias and use viewHolder directly. Making the parameter final instead would keep noise for no gain.

This cleanup goes along with the same kind of tidy-up in SingleSelectAdapter and DateSpinnerAdapter, where onCreateViewHolder now returns the new ViewHolder directly. Behaviour must stay the same. Disabled items still get the light text colour and the disabled border. Selected days, matched by position with Sunday as 0, still get the selected border. A quick rendering check covering enabled, disabled and selected states is enough.